Many converters still cast the result of `deserializeObject` (and of typed map and list lookups) to a type the call already returns. The casts add noise and hide the real types. They should go, across all converters, with no change in behaviour.

In this converter, `convert` passes `InterstitialResponse.class` to `JsonSerializationHelper.deserializeObject` and then casts the result back to `InterstitialResponse`. The sibling converters remove the same kind of cast from calls that pass a class literal, which suggests the helper is probably generic in its class argument and returns that type. If so, the cast does nothing and only clutters the line. I still need to check that the helper's signature really is generic before relying on it. If it returns a raw `Object`, dropping the cast would not compile. The same check applies to the typed map and list lookups handled elsewhere.

I could suppress the warnings instead, but removing the casts is simpler and lets the compiler check the types. Behaviour stays the same. `getPage()` is still dereferenced without a null check, just as before. There is nothing new for a test to pin down. Compiling the converters and running the existing conversion tests should be enough.